The book-list relation screen still calls the old ResultCodes load-more check and the adapter's old setData method, both of which are being renamed across the app. The screen needs to follow the current names so it builds, and its paging and list refresh keep working as they do now.

Right now the relation activity adds each new item from bookLists to bookListItems, skipping ones it already has. It then calls refreshLayout.setLoadMoreComplete with ResultCodes.isLoadMoreComplete, passing the page size, which is 0 when bookLists is null, and increments page. When it binds, it creates the BookListAdapter on first use and otherwise reuses it with notifyDataSetChanged, handing the list over through setData. The shared helpers are moving to other names: the load-more check becomes ResultCodes.isOk, and the adapter setter becomes setItems. The flowers activity and the bookshelf fragment are switching to these names too.

I am only renaming calls; the argument expressions and the create-or-reuse branching stay as they are. I still need to check that isOk with an int argument gives the same answer isLoadMoreComplete gave for the same page size, including 0. A test should load one full page and one short or empty page and confirm that load-more stops in the same place it stops today.